In the phone-consultation record screen, several local variables in the helper methods carry names that do not say what they hold. There is `flag` for a timeout check, `condition` for a looked-up service record, `temp` for a parsed page number, `listPosition` for a map key, `serviceRecord` for a whole list, and `ss` for request parameters. This makes the paging and lookup logic hard to follow and easy to misread when maintaining it. Rename these locals so each name matches its contents. Behaviour, URLs and log output must stay exactly the same.

The activity keeps service records in a map keyed by page number strings, with one list of records per page. A set of helpers flattens this into a single adapter position space. `getMapServiceRecordListKeys` and `getMapServiceRecordListValues` walk pages 1 through `pageNums` and collect keys and list sizes in page order. `getReserveByPosition` and `getKey` then subtract each page's size from the position until it falls inside a page. `getMapServiceRecordListSize` sums all list sizes, and `deleteReserve` builds a parameter map and calls `deleteUserServiceRecord`.

The logic is fine, but the local names work against the reader. In `getKey` the returned string is called `listPosition`, which suggests an index when it is actually a page key. That is confusing because the class also has a `getListPosition` method. In `getReserveByPosition` the found record is called `condition`. The parsed page number is `temp` in both key and value collectors. In `getMapServiceRecordListSize` the loop variable `serviceRecord` is actually a `List<ServiceRecord>`, which is the wrong plurality. `deleteReserve` names its query parameter map `ss`. In `showRequestErrorToast` the timeout test result is `flag`.

I will rename only locals: `flag` to `isTimeOut`, `condition` to `serviceRecord`, `temp` to `page`, `listPosition` to `key`, the list loop variable to `serviceRecords`, and `ss` to `params`. I considered deeper cleanup. The redundant `else if((position - v) >=0)` could become a plain `else`. The stray block braces in `getKey` could go. The odd `return key=keys.get(i)` assignment-in-return could be simplified. I leave these as they are, because they change structure rather than naming and I want this change to be purely mechanical. Method signatures and public names also stay the same, so no callers elsewhere need updating.

I need to check for name collisions in scope. `serviceRecord` in `getReserveByPosition` is new in that method and does not clash with a parameter. `key` in `getKey` does not shadow a parameter, since the parameters are `position`, `map`, `values` and `keys`. `params` in `deleteReserve` does not clash with `userId` or `ids`. I should still look at whether the class has fields with these names that the renamed locals would now shadow. `page` should also be checked against any field. `isTimeOut` stays unused after assignment, exactly as `flag` was. I am not changing that here, and the method still only toggles the `again` and `progressBar` views.

The delete URL is still built twice from the same map with "sid" set to "123", plus `userId` and `ids`. The logged string "删除我的咨询记录：" is untouched. The error-log prefix "电话咨询" in the list request is outside the renamed code.

Nothing else needs to change. A test, if I add one, should pin down the position mapping. With pages "1" and "2" of sizes 3 and 2, position 3 should resolve to key "2" and to the first record of page 2. The total size should be 5. The keys list should come back ordered by page number regardless of map iteration order. For `deleteReserve`, the URL passed to the request should contain the same three parameters as before.